The M-Bus jobs test still calls `searchCenterDevicesUSB` and expects it to find a USB centre. The M-Bus view offers no USB search, so the test exercises something a user cannot do. It should instead check that identifying a stored USB centre returns the expected secondary address.

Today the test calls `searchCenterDevicesUSB` with 700, 500, 100 on the interpreter. It takes the first result, checks that its master serial number is "12340001", and then identifies that centre. This assumes a USB search that the M-Bus view does not provide. The Jobs javadoc likewise still speaks of the USB centre "as the USB search stores what it finds", so I am rewording it to describe a USB centre stored in the database. Identification is the part worth keeping.

I build the centre with the existing `centre("USB", "USB centre")` helper. Then I set its master serial number to "12340001" through `getUsbParams`, so the simulated device still answers. I pass the centre straight to `identifyDevice` and no longer wrap it with `quick(...)`. The assertion stays that `getSecondaryAddress` equals CENTRE. Whether `quick` and the search call are still used elsewhere needs a look before either is cleaned up.